The newspaper fragments built on MvpFragment<NewsPaperPresenter> still cast `presenter` to NewsPaperPresenter before every call. The casts are noise and hide whether the presenter is actually typed. Callers should use the typed presenter directly, with no change in behaviour.

NewsPaperFragment calls `(presenter as NewsPaperPresenter).loadNewspapers()` in two places. One is the branch where the cached `newspapers` list is empty, so it loads instead of showing. The other is onViewCreated, after initViews and updateHeader. MenuNewsPaperFragment casts the same way before `showNewsPapers`. Both classes extend MvpFragment<NewsPaperPresenter>, so the casts suggest `presenter` probably reaches callers as a base presenter type rather than the generic parameter. That needs checking in the base class, which is probably changing alongside. I prefer relying on the generic type over keeping the casts or adding a typed accessor in each fragment, because the type parameter already says what the presenter is.

The work is to drop each cast and call `presenter.loadNewspapers()` and `presenter.showNewsPapers(...)` directly. I also need to look for other MvpFragment subclasses that cast the same way. Control flow stays the same, including the size check on the newspaper list. The main check is that the project compiles. A test should confirm the presenter still loads newspapers when the list is empty and still shows them when it is not.